When a parent picks one of their children from the list of student logins, the student dashboard and related screens do not reliably show that child's details. The student screens read the logged-in child's key, name, class, section and id from saved preferences, but tapping a row in the login list does not update those preferences. The tapped child's details should be the ones the student screens use when the dashboard opens.

Right now the row click handler in AllLoginUerAdapter copies the tapped row's key, name, class, section and id into static fields on helper. Then it starts StudentDeshboardActivity. The student screens, for example ProfileFragment, now read those values through SharedPref under keys like sname, sclass and ssection. So the static fields no longer reach them, and the screens show whatever was stored before the tap. Static fields are also lost when the process is restarted, and saved prefs are not. I will write each value with SharedPref.getInstance(context).setStringPref under skey, sname, sclass, ssection and stid. I write them before the intent is built, so the dashboard sees the tapped child's values when it launches. The helper import then goes away. The values still come from the holder's TextViews, so the list layout must keep filling all five of those views, including the id and key.

Other readers of the old static helper fields probably need to move to the prefs too, and I should check whether helper still has any users. The existing note that context must be an Activity still holds. A test should tap the second row of a two-row list and check that the prefs and the opened profile show that second child's name, class, section, key and id, and not the first child's or values left from before.